On the men's shirts screen, picking a from country, a size and a to country should list the result: the to country, the matching size there, and the neck size in inches and in cm. Today this conversion is missing or unreliable, and it needs to work and be tested.

The activity already has the pieces I need: the `country` list, the `res` resources, `putresultdata` for adding a title/value row, and `Showresult(from, size)` for displaying the rows. The per-country size arrays (USA, UK, Australia, Europe Continental, Japan, France/Italy/Spain) look index-aligned, so position i is the same shirt in every country. Rather than writing a branch per country pair, I put the array ids in `country` order and find the from size's index in the from array. That index then picks the to size, the neck inches from the USA array and the neck cm from the Europe array. This is unlike suits, where cm is computed as inches × 2.54, because shirt neck cm is probably a table value.

This approach only holds if the order of `country` matches my id array exactly, and if the chosen size is always present. An index of -1 would throw, so submit probably has to keep checking for missing choices and for the same country picked twice before calling this. I give men's suits the same treatment. A Robolectric test should pin USA, Canada 15 to Europe, Continental: Size 38, Neck Inches 15, Neck cm 38. It should also cover the prompts for each missing choice.